When opening the device admin screen fails, DeviceAdminAddActivity shows an error toast but then stays open as an empty activity, so the user is stuck on a blank screen. Also, in the lock-activation path, the ActivityNotFoundException handler prints the wrong exception, which makes the failure harder to diagnose.

In the first catch block, near the top of DeviceAdminAddActivity, we catch an Exception while launching the device admin request. We print the stack trace, show open_device_admin_error as a long toast, and log it with LogUtils.logException. Then the method returns and the activity stays up. It probably has no content of its own, so the user sees a blank screen until they press back. Calling finish() at the end of that catch is the simplest fix. The toast is already queued and stays visible after the activity closes, and nothing else in that block depends on the activity staying alive.

In the later nested catch for ActivityNotFoundException, ThrowableExtension.printStackTrace is given localSecurityException. That is the exception from the outer handler, not the one just caught. LogUtils.logException in the same block already uses localActivityNotFoundException, so I'll pass that to printStackTrace as well. I'll leave that block's flow, including whether it finishes, as it is.

A test should force the launch to throw and check that the activity finishes after the toast.